Text spans that draw with a stroke style no longer line up with how stroke settings are expressed elsewhere. The stroke's join, cap and path effect are now Compose graphics types, not raw integer codes and a native effect. The span should translate these settings onto the text paint so outlined text keeps its rounded or beveled corners, cap shapes and dashes. Unknown values should still fall back sensibly.

Today, when the style is a Stroke, DrawStyleSpan sets the paint's strokeJoin by matching drawStyle.join against the literals 0, 1 and 2 for MITER, ROUND and BEVEL. It sets strokeCap the same way for BUTT, ROUND and SQUARE, and it reads pathEffect through a nativePathEffect property. That only works while Stroke stores plain integer codes and a wrapper exposing the native effect. The Stroke type is probably moving to Compose's StrokeJoin, StrokeCap and PathEffect, so the integer comparisons no longer match those value types and the native property is gone. I'll branch on StrokeJoin.Miter/Round/Bevel and StrokeCap.Butt/Round/Square directly, rather than unpacking their underlying values back into integers. That keeps the mapping readable and tied to the public constants. The path effect goes through asAndroidPathEffect().

The else branches stay, so anything unexpected still falls back to MITER and BUTT, as the existing comments say. A null pathEffect still assigns null, which clears any effect left on the reused paint. Other places that build Stroke values or read its join and cap probably need the same switch and still need a look. A test should apply the span with a rounded join, a square cap and a dash effect, then check that the TextPaint holds ROUND, SQUARE and a non-null effect. It should also check that a later Stroke with no path effect clears it.